The frog screen breaks when the app comes back after Android has killed its process. The activity is rebuilt with no speaker connection, and toggling the frog switch, changing speed or setting a duration crashes with a null pointer. The screen also forgets its state on return. The switch shows off and the settings panel is hidden even if the user had turned it on, and a saved speed still shows its hint text. After a restart the screen should show the last saved switch, panel and labels, and using the controls without a speaker should do nothing instead of crashing.

Every command method in FrogSetFragment calls mActivity.getmBluzManager().sendCustomCommand directly. These are setFrogDuration, frogSet, frogSpeed, frogOpen and frogClose. The activity is meant to keep its manager across a rotation. After the process is killed and restored, though, there is no connection, so getmBluzManager() returns null. The first tap on the frog checkbox then reaches frogOpen or frogClose and throws. The other fragments share the same pattern. AlarmFragment and MusicFragment are getting the same null checks, so this is one piece of a wider fix.

I am wrapping each send in a null check on the manager. I am not adding an early return in onClick or disabling the controls. The UI side of onClick, such as showing or hiding mLLFrogSet when the box is checked or unchecked, should still run without a speaker, so that the screen stays usable and consistent. Only the outgoing command is skipped. Guarding at the send sites also covers every path into those methods, without my having to trace each caller. AlarmFragment shows a non_connect toast for its time picker because that picker would be unusable without an alarm manager. Here the controls only store local state, so a silent skip seems enough.

The second problem is in initData. It already reads the saved isSet, jiange, duration and speed values. It clears the hint on mTvFenInfo when the saved value is non-empty, but it never does the same for mTvSpeedInfo. It also never applies isSet to mCbFrogSet or to the panel's visibility. I will clear the speed hint the same way the other labels do. I will set the checkbox from isSet and set mLLFrogSet to VISIBLE or GONE to match. This is only the saved value. When the speaker is connected and answers the status query, the live state should probably replace it, and I should check that the status handler still updates the same views. I am also updating the initData Javadoc to say it restores the switch as well.

A test should connect, open the frog screen, check cb_frog_set, and then simulate a process restart. After the restart the box should be checked and ll_set visible. Clicking the box again should not crash, and ll_set should become GONE. That second click exercises frogClose with a null manager.